The "selection rules" pages for the brand ranking and the school rankings still open through the old transparent-toolbar web view screen. Other web pages in the app already use the app's main web view activity. These pages should open there too, with the same URL, the same status bar and toolbar height parameters, and the same title, so behaviour stays consistent in one place.

In BrandNoRankingFragment, the choose_rule_tv click builds a query string. It carries statusBarHeight, converted to dp with PlatformUtil.px2dip, and a fixed toolbarHeight of 44. It then calls WebViewTransparentToolbarActivity.launch with the URL, those params, the selection rule title and a trailing 1. The same pattern appears in the brand ranking fragment, the three school ranking fragments and the three school detail activities. I plan to point all of them at BizrankingWebviewActivity.openWebPageSimple. I will pass the same context, URL, params and title, plus two booleans, true and false. These probably ask for the transparent-toolbar style that the old integer flag 1 selected, and I need to check the two parameter meanings in openWebPageSimple before I rely on that.

I am replacing the call in each caller instead of keeping a thin launch wrapper, because that leaves one entry point to maintain. The params string is untouched. Here it starts with "?", as in the brand ranking fragment, while other callers use "&", so the new method must join them onto the URL the same way launch did. The event trace call after the launch stays as it is. A check should confirm that the rules page opens with the right title, a transparent toolbar, and both height values reaching the page.